The circle transmit adapter no longer compiles against the current image library. The library has renamed its packages and option methods. The adapter should build again and keep showing the small blurred, round-cornered, thumbnail-sized avatar it shows today, just as the other circle adapters do.

Today the avatar options in CircleTransmitAdapter are built with apply(ImageLoaderConfig.gaussianBlur), setTransform(new RoundCornerTransform(...)), setCacheProcessed(true) and setSize. RoundCornerTransform is imported from com.allaren.image.transform. The image library now places RoundCornerTransform under com.allaren.image.shape. Its option builder exposes setDisplayer, setShaper, setCacheProcessedImageInDisk and setMaxSize, so this adapter stops compiling. The sibling adapters (banner, list, ranking, award detail) are being moved to the same names, and I want this one to follow that pattern exactly rather than adding an adapter layer over the old API.

Where the old code called setSize after setMaxSize, I'll use setMaxSize again, matching the other adapters. The repeated call is redundant but harmless. The duplicate setThumbnailMode(true) stays as it is. The chain order and the 2dp corner radius are unchanged. After the rename I should check that setShaper still returns the options object, so the chain keeps compiling. A quick check that the avatar still renders blurred, rounded and bounded to avatarSizePx is enough.